In the new-song screen, the code that sets up the two-column song grid first stores the grid manager in a variable typed as a plain linear layout manager, and that variable is never used again. This reads as if the list were a single column. The setup should say plainly that it is a grid, with no unused local, and the screen should behave exactly as it does now.

Right now `rv_ftLayout_content` gets a `GridLayoutManager` with 2 columns, vertical and not reversed. It is first assigned to a local declared as `LinearLayoutManager`. That compiles because GridLayoutManager extends LinearLayoutManager, as the comment already notes. But the local is used only once, on the next line, and the wider type hides the fact that this is a grid. I will build the manager inline inside the `setLayoutManager` call. The constructor arguments stay the same, so the column count, orientation and reverse flag do not change. I could instead keep a local and retype it as GridLayoutManager, but nothing reads the variable afterwards, so inlining is the simpler fix. The same kind of single-use temporaries are being folded inline in the classify, collection and song-name fragments, so this keeps the style the same across them.

The behaviour is unchanged, and the adapter setup after it is left alone. I should still check that nothing later in the fragment reads `linearLayoutManager`. A check should pin down that the recycler's layout manager is still a GridLayoutManager with a span count of 2 and vertical orientation.